When storage permission is already granted before the app starts, the startup path skips the memory/data check, so the bundled lists are never copied to storage and the version-memory flag stays unset. First launches with permission pre-granted should behave like launches where permission is granted at the prompt.

In MainActivity, on SDK 23 and above, the branch where checkSelfPermission already returns PERMISSION_GRANTED goes straight to the update-information handling. It never constructs a BellekKontrol, so nothing copies the list files into the storage directory. My guess is that the copying normally happens only through the permission-result callback, which never fires when the permission was granted up front. The simplest fix is to construct BellekKontrol(this) at the top of that granted branch, the same way the callback path probably does. That is better than routing through a fake permission result. I still need to check that constructing it twice in one session, via callback and then a later start, does no harm.

In the test class I'll add a case that grants WRITE on the shadow application before building the activity. It then sets the activity up and asserts two things. MoveData.getVersionMemoryControl() must be true, and every entry in LISTS must exist in dir() with length over 100. That catches missing files and empty copies, and it covers the pre-granted path that the existing refusal test never reaches.